After a new master database is downloaded, the code that deletes the old "olympic.db" -wal and -shm files repeats the same long database-path lookup twice. It should look the path up once, so both deletions target the same path and the code reads more cleanly.

In the download-complete handler, after the new file is in place, the code deletes the replaced database's -wal and -shm files so the new file is not read with the old log. Each deletion builds its path by calling MasterDBDownloadThread.getActivity(thread).getDatabasePath("olympic.db").getPath() and appending a suffix. Behaviour is fine, but the same chain is written out twice, which is noisy. If the database name ever changes, one copy could be updated and the other missed.

I'll store the path in a local String dbPath and build both file names from it. The local stays inside the existing try block, so a RuntimeException from getActivity or getDatabasePath still reaches the same catch. That catch prints the trace and calls callPostReceiver. The deletion order and the suffixes stay the same. Nothing else needs changing. A test only has to confirm that both sidecar files next to olympic.db are still removed after a download.